In the repeat-text screen, the side effects that open the colour picker have names that say nothing about what they do. The one that picks the text colour reads like a save reducer, and the one that picks the background colour reads like a writer. The jobs that post them are named as updaters or save jobs. This makes the colour-pick flow hard to follow. The names should say plainly which colour each one picks, as the background-text ones already do. Behaviour must not change.

Today the handler in SideEffectHandler checks whether a RepeatTextSideEffect is a RepeatTextWriter. If so, it opens the colour picker on that colour with SideEffectRunner code 3. If it is a RepeatTextSaveReducer, it uses code 4. Otherwise it returns unit. The KDoc on those data classes shows the names are misleading. RepeatTextSaveReducer carries the text colour and RepeatTextWriter carries the background colour. The posting jobs make it worse: RepeatTextUpdater posts the background colour and RepeatTextSaveJob posts data.textColor. Nothing here saves or writes anything. I am renaming the effects to RepeatTextColorChange and RepeatTextBackgroundColorChange, which matches the existing BackgroundTextColorChange family. The jobs become PickRepeatTextColor and PickRepeatTextBackgroundColor. I am choosing a rename over adding a colour-kind field to one effect, because that would change the handler's branching and the data shape for no gain.

The handler keeps the same order of instanceof checks and the same runner codes: background gives 3 and text gives 4. So this is purely a rename. Anything that builds or refers to the old job classes probably needs updating, and I still need to look for those call sites. The data classes' generated toString will now print the new names, so any log matching should be checked. A test should confirm that each pick job posts the right colour and that the handler sends background to code 3 and text to code 4.